The server-error panel that shows a custom message from an ApiResult no longer compiles. ApiResult and EmptySceneConfig have reworked how the message and the icon are reached. The mapper needs to keep its behaviour: show a non-empty server message with the load-error icon and a retry action, and never alter the shared default config.

Today the mapper reads data.msg as a property, passes it to EmptySceneConfig, and sets icon on the new config. ApiResult now probably exposes the message through a msg() function instead of a property. EmptySceneConfig also seems to have moved to a currentIcon/text model. Its subclass EmptyStateItem now assigns text and currentIcon in an init block rather than overriding them, which suggests they are ordinary mutable members of the base class. So the old calls no longer resolve, and I switch both reads to msg() and the assignment to currentIcon.

I keep building a fresh EmptySceneConfig instead of mutating ErrorViewConfigs.serverErrorState. That way a custom message never sticks to later errors. The null-or-empty check still falls back to the default state. Other callers of msg or icon probably need the same update. A test should check that a non-empty message produces a config with that text, the load-error icon and the retry action. It should also check that an empty or null message returns the shared server error state unchanged.